The live stream list fragment calls data binding, the pull-to-refresh layout and the RxJava chain through short, unclear names like g.a, j, e, refreshLayout.a/b/i/j and .b(Schedulers.c()). These probably do not match the public APIs of those libraries, so the screen is hard to read and may not build. Related list screens have the same problem. The fragment should use the libraries' documented names and keep its behaviour: refresh and load-more, work on the io scheduler with results on the main thread, finishing on error, and the no-more-data flag at the end of the list.

Right now this fragment binds its root view with g.a(rootView). It registers itself on the refresh layout with refreshLayout.a(this) and takes callbacks typed with j. Its request chain is .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber). On completion it calls refreshLayout.b(). On error it calls i(false) and j(false). After a good page it calls b() and then a(500, true, flag). None of these names says what it does, and they probably do not resolve against the data binding, SmartRefreshLayout and RxJava artifacts we depend on. The favorites fragment, the Xiuke home activity and the recommend article fragment follow the same pattern, so I am renaming them all together and not patching one screen.

I am going by what each call does here, not by a guess at the letters. g.a on a root view is DataBindingUtil.bind. The j parameter on the refresh callbacks is RefreshLayout, and the combined listener import is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. In the Rx chain, the first .b takes a scheduler, the .a takes the main thread scheduler, and the last .b takes a Subscriber. So they become subscribeOn, observeOn and subscribe. I read Schedulers.c() as the io scheduler, the same reading as in the sibling files, where it is Schedulers.io(). On the layout, the bare b() that ends a refresh becomes finishRefresh(). The paired i(false)/j(false) in onError becomes finishRefresh(false) and finishLoadMore(false), so both indicators stop whichever gesture started the request. The three-argument a(500, true, flag) becomes finishLoadMore(500, true, flag), which is delay, success and no-more-data.

The no-more-data expression must keep its exact meaning. The flag is the negation of whether items.size(), less one header row when columns is non-null and non-empty, is still below responseModel.data.getTotal(). The comment above it works through three pages, so it should still hold after the rename. The success path calls finishRefresh() twice, once in onNext and once in onCompleted. That is harmless, and I leave it. A failed or non-success response still only toasts the message, and I do not change that either.

The class still says it implements e, and the overrides are still named a and b. I need to check how those line up with OnRefreshLoadMoreListener's methods before this compiles cleanly. The same check applies to the sibling screens. The favorites fragment also sets ClassicsFooter static fields by single letters, and those need a look too.

A test should pin down the paging end. Mock getLiveList to return a total with several pages, and check that finishLoadMore gets noMoreData false until the non-header count reaches the total, then true. Run it with and without header columns present. It should also check that an error calls both finish methods with false, and that a refresh resets to the first page.